The real-time chart's info button has nothing to open. It should show, for the current stock code, the information the trade side has stored for that code, or plainly say that nothing is stored. Users need this to see trade-side notes while they watch a chart.

TradeInfoAdapter already reads stored trade-side data. It takes a string from shared preferences under PREFS, base64-decodes it, and returns null when the key is missing. It has no way to show that data. I will add a show(activity, kind, code) method that reads the key "info_<kind>_<code>" through readData. The key carries the kind, so the chart button can use kind 1 and other kinds can be added later without a new method. The method shows the result in a plain AlertDialog titled with the code and closed by the system OK button. I am using the stock dialog because the adapter only needs to show one message, and it keeps this class free of the app's own dialog helpers.

Missing or empty data has to be handled. In both cases the message becomes just the code, which tells the user nothing is stored. Stored bytes are read as UTF-8. The chart's info button still needs to be wired to call this, probably in the chart activity, and I will check that there. A test should pin down three things: stored text appears as the message under the right key, missing and empty data both fall back to the code, and the kind is part of the key.